ClientHostWrapper no longer lines up with the IClientHost interface it implements. That interface now registers clients as IUserClient together with a ClientInfo, and no longer extends ILockServer. The wrapper should compile against the new contract and wrap any IClientHost implementation, not just one concrete class.

Right now ClientHostWrapper implements IClientHost but accepts only the concrete ClientHostImpl in its constructor. Its register override takes an IClient plus a ClientInfo, and it forwards to the delegate after rebuilding the ClientInfo with buildClientInfo and the client id. The interface has been reshaped. It extends Remote instead of ILockServer, declares register(IUserClient, ClientInfo), and adds unregister, isRegistered and getServerTime. So the current register signature no longer overrides anything, and the @Override annotation turns that into a compile error.

I'll switch the import and the parameter type to IUserClient. I'll also widen the constructor parameter to IClientHost, so the wrapper becomes a decorator over the interface rather than tied to one implementation. That works only if the delegate field is typed as IClientHost or something wider; I still need to check its declaration. I also need to confirm that the other overrides match the new interface, in particular pushClientInfo and the newly added methods. Methods that were dropped, such as the lock and maintenance calls, must not keep @Override. Callers that construct the wrapper still compile, because the wider constructor type still accepts ClientHostImpl. A test should check that register delegates with a rebuilt ClientInfo that keeps the original client id.